Nothing checks today that the camera button on the review story reaches the right picker. From a review's photo in the home feed, the story opens, and its content area acts as a camera for a short-form review. Tapping it should open the write screen, which should at once open the media picker. That picker should list only videos, not photos, and its own camera should record video rather than take stills. We want a test that drives this whole flow, so that a regression in the story, the write screen or the picker's video-only mode gets caught.

The existing test class, ReviewWritePickTest, covers picking photos from the write screen and seeing them listed under the text. It does not cover entering the write screen from the review story. That path is different: the story's camera stands for a short-form review, so the write screen opens the picker straight away in a videos-only mode. I want a test that starts from the home, as a user would, and goes through the story.

For setup, I seed TestMediaStore with two JPEGs and one MP4 in the "Camera" folder, and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The mix matters. With only videos seeded, the test could not tell a videos-only picker from one that shows everything. With images in the set, asserting that the list is exactly "clip.mp4" pins the filter. To reach the story, I reuse ReviewHostTest's helpers: open with an intro and a deep-link payload, find the review row by its text, and take the first media cell's ivImage. I then dispatch a real down/up touch pair on it, because the photo probably reacts to touch rather than to performClick.

The story's segment bars animate for as long as it is open. In the ReviewHostTest story test, that is handled by setting ShadowChoreographer's frame delay to 16 ms, and I do the same here. I cannot simply idle the main looper until it is empty, because the animation keeps posting frames. So I add a small helper that advances the looper in 20 ms steps and checks a condition each time, up to 500 rounds. It ends with assertTrue on the condition, so a stuck flow fails cleanly instead of hanging. The short Thread.sleep inside each step probably gives the paging loader's background work time to deliver results.

The story's camera is its content area, which is the first child of the fragment's root view. The comment notes that this is the binding's second callback, onClickCamera. Before clicking it, I call SearchTest.resetClickGuard, since the earlier photo tap may have armed a debounce that would swallow the click. Then I wait until the shown fragment is a WmpMediaPickerFragment and its listAdapter has items. Only at that point is snapshot() meaningful. Checking the adapter too early would give an empty list and a misleading failure.

Last, I call the picker's clickHandler.onClickCamera directly and wait for a started activity-for-result on the host. The intent action should be MediaStore.ACTION_VIDEO_CAPTURE, not image capture, because a short-form review films. I wait rather than read at once, because the launch may be deferred behind the permission flow or a posted runnable.

The imports this needs are Looper, SystemClock, MediaStore, MotionEvent, the data-binding types, RecyclerView, ReviewMediaBinding, ReviewStoryFragment, Duration, assertTrue and ShadowChoreographer. The test depends on ReviewHostTest's helpers (open, intro, text, first, shown) and on SearchTest.resetClickGuard being reachable from this class. I still need to check that they are not private. Nothing in production code should need to change for this test. If it fails, the failure itself points at the part of the flow that has regressed.